The callsign lookup opens an HTTP connection to the hamdb API but never releases it. This holds on to the connection on every path, including an early return on a non-200 response and an exception while reading. Each lookup should free its connection once done, whatever the outcome.

Right now the lookup builds a URL, opens an HttpURLConnection and sets 8000 ms connect and read timeouts. If getResponseCode() is not 200 it returns cached(base). Otherwise it reads the body with try-with-resources on the input stream. Closing the stream is fine on the success path, but disconnect() is never called. The non-200 early return leaves the connection open, and so does an IOException from getResponseCode() or readAll. Repeated lookups can therefore hold sockets longer than they should.

I'll wrap everything from the timeout setup through reading the body in a try/finally that calls conn.disconnect(). That covers the early return and every exception path. Putting it in each branch by hand is the other option, but it is easy to miss one. The JSON parsing only needs the body string, so it can stay after the block. The body variable is declared before the try so it is still in scope there. A test should check that disconnect happens after a non-200 reply, after a read failure and after success, and that a non-200 reply still returns the cached row.